The welcome screen copies a bundled file to storage with its own hand-written byte loop. That duplicates stream-copying logic the project should keep in one place. It should use the shared routine instead, and an interrupted copy must still leave no partial file behind.

In WelcomeActivity the copy reads into a 1024-byte buffer and writes each chunk to out until read returns nothing more. It runs inside a try whose IOException handler deletes outFile, so an incomplete copy is redone on the next launch. I want the loop itself to go to a single copy helper in the util package, FileUtils.copy(in, out), with the surrounding try and catch left exactly as they are.

The key condition is that the helper must let IOException escape rather than swallow or wrap it. Otherwise the outFile.delete() cleanup silently stops firing and a truncated file survives. I still need to check whether the helper closes either stream, because closing is probably handled after this block. The test should pin down two things: a full copy produces identical bytes, and a stream that fails partway leaves no output file.